The gore pursuit animation name "sprint" is hard-coded as a separate literal in the model's animation resolver and in several places in the entity. If one copy changes, the copies drift apart and Gore Bluey's chase visuals break. The entity and the model should share one definition of it.

Right now, when Gore Bluey is pursuing, resolveAnimation in StoryCharacterModel keeps the key only if it is a gore chase action and this kind has a clip for it. Otherwise it returns the literal "sprint". StoryCharacterEntity uses the same literal in three places: when break_wall finishes, in the check that avoids replaying sprint every step, and in the playAnimation call during pursuit. Nothing ties these copies together, so renaming or swapping the chase clip in one spot would quietly desync server and client behaviour.

The entity is gaining a GORE_CHASE_ANIMATION constant alongside the other named tuning values, so the model should return StoryCharacterEntity.GORE_CHASE_ANIMATION instead of its own string. Defining a second copy in the model would repeat the problem. The javadoc also needs fixing. It says every step except the pursuit branch checks for a clip, but "idle" is returned unconditionally too. A test should pin down that a pursuing GORE_BLUEY with a non-chase key resolves to the entity constant, and that break_wall is kept when this kind has a clip for it.